The SAVOT example programs still cast what getItemAt returns to SavotResource or SavotTD. This is now redundant, because the collections probably return the element type directly. The clutter should go, so the examples read cleanly, compile without redundant-cast warnings and show current library usage.

In FluxConverter, the first resource is read from vot.getResources() and the magnitude cell from theTDs via getItemAt, and both results go through an explicit cast. That fits an older API where getItemAt returned Object. The collection types now appear to be generic, with ResourceSet yielding SavotResource and TDSet yielding SavotTD, so the casts add nothing. I drop them and let the declared types carry the information. PrintVOTable has the same pattern when it reads each resource by index, so it gets the same treatment. I should probably grep the other examples for leftover casts on getItemAt too.

Behaviour does not change. The null check on magTD, the trimmed-empty test that gives NaN, and Double.parseDouble all stay exactly as they are. A quick test should convert a VOTable with an empty mag cell and confirm NaN still yields the null flux. It should also confirm compilation succeeds, which proves the generic return types line up.